The meeting list adapter toggles row views through a one-letter `Q` call on the view holder, and the other list adapters use similar one-letter calls. Nobody reading these adapters can tell what the calls do without digging into the holder class. The binding code should use the holder's descriptive, readable methods, so the visibility rules for date, enter button, status tips and status layout are clear at a glance. Behaviour must not change.

In the meeting row binding, `convert` shows or hides `meeting_date`, `meeting_enter`, `meeting_status_tips` and `meeting_status_layout` through `helper.Q(id, flag)`. The name says nothing. From how it is used, with a boolean meaning "shown", it is probably the holder's gone/visible toggle. Sibling adapters use `Q` the same way beside `M` and `L` for text, `r` for background and `N` for text colour. I'll switch each `Q` to `setGone` with the same id and the same boolean, so every condition stays exactly as it is. That covers the `"true" == item.getEntry()` check, the status tips shown only for status "1" with entry "false", and the layout hidden for status "3". Writing it as `setVisible` or flipping the flags would risk changing meaning, so I keep the same argument polarity.

The same renaming is needed in the other adapters: the language settings row, labels, quick messages, live list, recharge money and product analytics. It also covers `k(id) as ImageView`, which becomes `getView<ImageView>`. I still need to check that `setGone(id, true)` really makes a view visible, matching what `Q` did. A test should bind rows with entry "true", with "false" and with null, and with statuses "1" and "3", and assert the same visibility as before.